Across the channel, ticket, topic, message and favorite screens, request variables are named `tvRequest` and follow fields `mTVAdapter`/`mTVList`. These names are probably left over from a TV list and no longer describe the data. The names should say what each request actually loads, so readers aren't misled. Behaviour must not change.

In the channel list loader, the HttpRequest for ArrayList<ChannelList> is called `tvRequest`. Everything after its creation goes through that name: it turns off the progress indicator when mode is not 0, sets the cache when mode is not 1, and attaches the completion listener. Nothing here is about TV. The same name turns up in the ticket, topic and message screens, and the favorite screen adds `mTVAdapter` and `mTVList`. So the name is probably copied boilerplate, and it hides which endpoint each screen calls.

I'll rename the variable to `channelsRequest` here, and the others to `ordersRequest`, `topicsRequest` and `messagesRequest`. In the favorite screen, `mFollowAdapter` and `mFollowList` replace the old fields, and the comment that mentions the list field changes with them. Each name is local or private, so no callers outside the file need updating. Every use in each method still needs a check, because a missed use would not compile. There is no logic change: the mode checks, cache calls and headers stay exactly as they are. The test is that the project builds and that loading, refresh and load-more behave as before.